When the user is asked for storage write permission to save the QR code image and denies it, the app still tries to save the image and shows the "保存成功" (saved successfully) toast. The image should only be saved, and success reported, when permission is actually granted.

Right now onRequestPermissionsResult, on MY_PERMISSIONS_REQUEST_WRITESD, decodes R.drawable.qr_code, calls UiUtils.saveImageToGallery and shows the success toast without ever looking at grantResults. It then dismisses popupWindow. So a denial, or a cancelled request that comes back with an empty grantResults array, still runs the save path and tells the user it worked, which is wrong. Saving without the permission probably fails quietly inside saveImageToGallery.

I'll guard the save and the toast with grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. The length check matters because the array can be empty when the request is interrupted. popupWindow.dismiss() should still run in both cases so the popup never stays open after a denial. The else branch that passes other request codes to super stays the same. PackageManager may need an import in this file. A test should check that a denial leaves the gallery alone, shows no toast, and still dismisses the popup. A grant should save the image and toast as before.